The config getters carry opaque names such as getText101, getInt067 and getBool104. Because of that, call sites like the tap-the-egg screen are hard to read: nothing says that the value holds the taps per reward and the coins per reward. Each getter should have a name that says what the value means, and the ConfigStore fields held by activities should be named consistently. The server-side preference keys and the defaults must not change, so stored configs keep working.

Today ClickEggActivity calls config.getText101() and splits the string on commas. It reads index 0 as the number of taps per reward (eggLevel, and the modulus against the click count). It reads index 1 as the coin amount, which it passes to CoinRequestTask and shows in the tvValue label. The default "100,10" fits that reading. I'm renaming the getter to getEggTapsAndCoins and leaving it as a raw string that callers still split. Splitting it into two typed getters would be a larger change in behaviour, and I want this to be a pure rename. The key "text101" and its default stay as they are, so stored configs and server payloads are unaffected. Each rename returns the same key and default as before, so behaviour should be identical.

The other getters get the same treatment: share strings, developer and privacy entries, wheel prizes and hours, the daily login bonus, and the per-game enable flags. I'll update the class comment to say each getter reads the server's key rather than a key of its own name. Fields named wallet or accountHelper become config, and DailyLoginActivity's static accessor getAccountHelper becomes getConfig, so any caller of it probably needs updating too. Other callers of the old getter names need a project-wide search. A test should confirm that each renamed getter still returns the same key's value and the same default.